When the main activity opens another screen and is then destroyed, the app open ad no longer appears. Destroying any activity wipes the remembered current activity, even if another screen is now in front. The ad should still show over the visible activity.

Font3Application keeps currentActivity, described as the activity last started or resumed. In onActivityDestroyed it launches a coroutine on scope that sets currentActivity to null no matter which activity is being destroyed. The comment there says as much: any destroyed activity clears the field, even one that is not current. With the usual ordering, a second activity starts or resumes before the first is destroyed. The opener's destruction then clears the reference to the new screen, and anything that needs currentActivity finds null. The app open ad provider is probably one such caller.

My fix is to clear the field only when the destroyed activity is identical, by ===, to currentActivity. The write stays inside the same scope.launch, so it keeps the ordering it has now with the other callbacks that set the field. I also update the doc comment on the field to say it is cleared when that activity is destroyed. A test should set up an activity, then pause, stop and destroy the opener's controller. After that it asks AppOpenAdProvider to launchShowAd and asserts that exactly one ad is shown.